DynamicPkItemStyle no longer fits the DynamicDecorStyle contract. Its overrides still use the older accessor names: getLayoutId, isDefaultHeaderEnable, isDefaultFooterEnable, isDefaultDataEnable, getAltLayoutId, getDividerColor, getDividerDrawable and getDividerLayoutParams. Sibling styles already override the base under its current names, so this class probably stops compiling or falls back to default behaviour.

The PK item style should plug into the current base again and behave as it does today:
- the PK row layout, with the plain dynamic item as its alternative
- no header, no footer and no divider flag
- a transparent colour of 0
- its own divider drawable and layout params

Today each value in this class is a Kotlin function override: the layout ids, three boolean flags, a colour, a divider drawable and divider layout params. The other style classes changing alongside it now override the base's members under different names and shapes.

Most of the base members are read-only properties: `layoutId`, `altLayoutId`, `isHeaderShown`, `isFooterShown`, `isDividerShown`, `dividerDrawable` and `dividerLayoutParams`. `getHighlightColor()` stays a function; `PkItemStyle` even turns its `highlightColor` property back into that function. So the base probably declares exactly this mix. I match it member for member rather than adding bridging functions, because a leftover `override fun getLayoutId()` has nothing to override and would not build.

The mapping is mostly direct. `isDefaultDataEnable` corresponds to `isDividerShown`, and `getDividerColor` to `getHighlightColor`, judging by which base members remain. I still need to check the base to confirm those two pairings before relying on them.

Each body stays as it is. The `ObscureClassHelper` calls, the `PatchProxy.proxy` redirects with their ids 124287 and 124288, and the return values all carry over. I only change the declarations into property getters with block bodies, which keeps early returns from the proxy path valid. I keep `dividerDrawable` typed as non-null `Drawable`. Another style declares it as `Drawable?`, and a val override may narrow the type to non-null, so this should compile. The comment about colour 0 being transparent still applies to the highlight colour.

Callers elsewhere that used the old getter names on this class, or on the base, need a look too. A test should build the style and check its values:
- `layoutId` is `layout_dynamic_pk_item` and `altLayoutId` is `layout_dynamic_item`.
- The header, footer and divider flags are all false, and the highlight colour is 0.
- `dividerLayoutParams` carries the 16dp side margins and 4dp top margin that its doc comment describes.